When a student opens an incoming contact request from the notifications list and taps "Approve request" on that person's profile, the profile keeps showing only the About tab. Once approved, the profile should show the contact tabs (Wall, About, Contacts), as for any other contact.

Opening row 6 of the notifications list (seven rows, from the student's login) starts a ProfileActivity for the requester. While the request is pending, its pager shows only "About" and the add-contact button reads "Approve request". Tapping that button probably sends the acceptance, which the test checks with accepted(3, 2). The tabs, however, probably stay as they were. The pager's tab set seems to be decided once, when the profile loads, so a change in relationship is never reflected. The fix belongs in the profile screen: after a successful approval, it should rebuild or notify the pager's adapter with the contact tab set, instead of forcing a reload or restarting the activity.

I add a test to ProfileNotificationsTest. It first asserts the pending state: tabs are only "About" and the button text is "Approve request". It then clicks the button, re-lays out the pager, and expects exactly "Wall", "About", "Contacts" in that order. Finally it waits for accepted(3, 2). The layout step is needed because tabs are read from the laid-out pager.